The map-import code calls helpers through unclear names such as c_2.b and c_2.e. Nobody can tell from reading it how locales or file extensions are checked, and the map id is held as a String where a UUID is probably expected. The calls should be readable, named library utilities, with types that match, so the importer builds cleanly and can be maintained.

In FileImportManager, the locale branch decides whether to use "zh-cn" through c_2.b(locale.toString(), Locale.SIMPLIFIED_CHINESE.toString()). The file filter gets an extension through org.apache.commons.a.c_2.e on the lower-cased name. The comments beside these calls say what is meant: match the simplified Chinese locale, and compare "MAP.TIF" and "map.tif" alike. So I will use the named Commons calls that express that. For the locale check that is StringUtils.containsIgnoreCase from lang3. For the filter it is FilenameUtils.getExtension from commons-io, which returns the text after the last dot without the dot. That fits the allowedExtensions lookup, and a name with no dot yields an empty string. Hidden files stay rejected. The local mapId is declared as a String, but createdMap.mapId is probably a UUID, so I am declaring it as UUID. I still need to check what the code downstream expects.

The same unclear helpers appear elsewhere. ImportLayerStep, ImportSymbolStep and ShareWithExtension need FilenameUtils.getExtension and getName. Their broadcasts need LocalBroadcastManager.getInstance(...).sendBroadcast. ImportSymbolStep also compares against a symbols extension constant that has to exist with its dot included. Tests should pin down that upper- and lower-case extensions are both accepted, that hidden files are rejected, and that a zh_CN locale resolves to "zh-cn".